The image field breaks when its width, height, maxwidth or maxheight attribute is present but empty: the value is parsed as a number even though it is blank. Also, when the field has a position and a CSS style, the div gets two style attributes and the custom style is lost. Empty sizes should be ignored, and the position and the custom style should both apply.

Right now `CampoImagen` reads the size strings from the element and calls `Integer.parseInt` on each one whenever it is non-null. An attribute that is present but blank still produces an empty string, so `parseInt` throws and the field probably ends up with default sizes or a caught error. I'll also require `length() > 0` before parsing each of the four values, which leaves the existing try/catch for truly malformed numbers. A blank max value then no longer clamps width or height, and that is the right result.

For the div, when x and y are both non-zero I write a style attribute with the absolute position. If `cssstyle` is set I write a second style attribute, which the browser discards. Rather than rebuilding the attribute logic, I'll append `cssstyle` inside the positioned style and only emit the standalone style when the field isn't positioned. The condition must be exactly the negation of `x != 0 && y != 0`, so that one of the two branches always writes the style. Tests should cover a blank width attribute, and a positioned field with `cssstyle` producing a single style attribute that holds both the position and the custom style.